The database class now needs to provide a data-access object for WAP promo groups, which the abstract database declares alongside the existing promo, staff and settings DAOs. The concrete implementation does not provide it yet, so the project no longer builds, and nothing can reach promo-group data through the shared database instance. The implementation should hand out one shared instance of this DAO, created lazily like its siblings, and should register it with the database's type-converter bookkeeping. That keeps it consistent with every other DAO and lets later promo-group queries plug in cleanly.

BmaDatabase_Impl currently gives every DAO a volatile field and a getter that checks the field, then takes a lock on the database, creates the DaoImpl if it is still null, and returns it. getRequiredTypeConverters fills _typeConvertersMap with one entry per DAO class. BmaDatabase now declares an abstract wapPromoGroupDao(), and this class has no matching method, so it fails to compile. There is also no field and no type-converter entry for WapPromoGroupDao.

I will copy the existing pattern exactly and not try anything new. I add a volatile _wapPromoGroupDao next to _promoDao, and I add a wapPromoGroupDao() override that uses the same double-checked locking and builds a WapPromoGroupDaoImpl with `this`. I also register WapPromoGroupDao.class in the converter map using WapPromoGroupDaoImpl.getRequiredTypeConverters(), which returns an empty list. I could build the DAO eagerly, or leave it out of the map because it needs no converters. Neither fits how the other DAOs are handled here, and leaving out the map entry could break converter lookups keyed by DAO class. The DAO interface has no methods yet, so the impl only holds the RoomDatabase reference. No schema, table or migration work is needed for this step.

While I am in the open-helper delegate, I notice the onCreate and onValidateSchema overrides are declared protected. Java does not allow an override to narrow access. The RoomOpenHelper.Delegate in the Room version the project now builds against probably declares these methods public, which would be a second compile error here. So I make both overrides public. Their bodies stay the same: the callbacks loop in onCreate and the table-info checks in onValidateSchema. I still need to confirm the Delegate signatures in the Room artifact on the classpath, and check whether other hand-maintained delegates need the same fix.

The main edge case is concurrent first access to the getter. The volatile field together with the synchronized re-check should make every caller get the same instance. A test should assert that two calls to wapPromoGroupDao(), including calls from different threads, return the same object and that it is not null. It should also assert that the map returned by getRequiredTypeConverters() has a WapPromoGroupDao key with an empty list. A basic open of the database should confirm that onCreate and onValidateSchema still run through the open helper without errors.